The download library's public API uses inconsistent, numbered or ambiguous names. Examples are getInstance3 and getInstance2 for the singletons, getLabel for the APK label, and different listener setters on the download models. The click listener interface also lives inside a specific widget. Callers and tests need one consistent API, so the update-view builder should compile against the unified names and keep working.

UpdateViewBuild still calls the old API. It gets its manager through UpdateManager.getInstance3(). It attaches the success listener with setCallback before startUpdate. When appName is empty, it reads the toast name through getApkInfo(...).getLabel(). It also imports ClickListener from DownloadStatusView. The API is being unified under getInstance(), setDownloadListener, getAppLabel, and a ClickListener hosted in ProgressListeners. The sibling UpdateTaskBuild and TaskBuilder move the same way, so this class has to follow or the build breaks.

This is a rename only, so behaviour should not change. The listener still has to be set before startUpdate, otherwise the success callback is missed. The empty-name fallback to the APK label stays as it is. I'm not adding compatibility aliases for the old names. Every caller is updated together, and keeping the old names would preserve the confusion the rename is meant to remove. I still need to check that ProgressListeners.ClickListener keeps the same onClick(Stats) signature that this class's code relies on. I also need to search the remaining widgets for stale references to DownloadStatusView.ClickListener or AppCircle.ClickListener. A test should pin down three things. A connected start attaches the listener and reaches install. An unnamed app's toast uses the APK label. With no network, the manager is never started.